Across the launcher's fragments and activities, the view lookups wrap each findViewById result in an explicit cast such as (RelativeLayout) or (RecyclerView). These casts are redundant clutter that the IDE flags as warnings. The lookups should be cleaned up consistently throughout, with no change in behavior.

Today FindViewById in libraryappfrag_ILT assigns loutRoot, loutList, rvAppLibrary, loutSearch, loutAppLibrary and frameSearchView by casting rootView.findViewById to the field's type. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so each cast is redundant. I'll drop the casts and leave the field types and IDs untouched. Runtime behavior is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as before. I'm choosing this over moving to view binding because it keeps the change mechanical and low-risk.

The same pattern shows up in fragcontrolcenter_ILT, lockscreenactivity_ILT, listappfrag_ILT, hiddenappfrag_ILT and fragsettingslist_ILT. In hiddenappfrag_ILT and fragsettingslist_ILT it also appears in the local TextView lookup in setUpCustomActionBar, so I'll apply it everywhere for consistency. The project probably already compiles against an SDK with the generic findViewById, but I should confirm that compileSdk supports it. No new test is needed. A successful build, plus a launch that inflates each screen without cast errors, pins it down.